The education list adapter and its view holder are hard to read because of clumsy local and parameter names: the constructor takes `arraylist`, `getView` uses `layoutinflater`, `educationviewholder` and `educationitem`, and the holder's constructor takes `educationlistadapter`. The activity that hosts the list has the same problem, with names like `edlst`, `qusery`, `edu_idd` and `lastedu_id`. I want these renamed to short, conventional names so the code reads naturally and is easier to maintain. Behaviour must not change at all: the truncation rules, the inflated layout and the item ids passed on stay exactly the same.

Today `EducationListAdapter` stores the context and a raw `ArrayList` handed in as `arraylist`. `getView` inflates `R.layout.list_education` when there is no recycled view, builds an `EducationViewHolder`, caches the two TextViews `edlst_it_cname` and `edlst_it_addr`, and tags the view with the holder. It then casts the item to `EducationItem` and reads the display width. It shortens the name with a substring and "..." according to the width. The thresholds for the English locale differ from those for other locales. Everything sits inside a try/catch that prints the stack trace.

Nothing here is broken. The problem is naming. The all-lowercase run-together names like `layoutinflater`, `educationviewholder` and `educationitem` are long and noisy, and they turn the long truncation chain into a wall of text. In the constructor, `items = arraylist` hides the fact that a field is being set. So I rename the parameter to `items` and assign `this.items = items`, which is the usual Java idiom. Inside `getView` I use `inflater`, `holder` and `item`. Each substitution is purely local, so the thresholds and the `substring` lengths must come through character-for-character unchanged.

I could also take the chance to collapse the repeated `StringBuilder` constructions into a helper, or to replace the width-equality checks with ranges. I am deliberately not doing that. Either one would change behaviour or at least make the review harder, and the point here is a rename that can be checked by eye. The odd cases stay exactly as they are: widths between the listed values fall through to the full name, and the English branch has a 540 case that other locales lack. Fixing those is a separate decision.

The same treatment goes to the collaborators. `EducationViewHolder`'s constructor takes `adapter` and assigns `this.adapter = adapter`, so the field it assigns becomes explicit. In `EducationActivity` I rename the field `edlst` to `educationAdapter` and fix both of its uses, the construction and `lv.setAdapter`. In `prepareData` the list becomes `educationItems` and the loop variable becomes `item`; the old loop variable `items` shadowed the activity's `items` field, which was confusing. In the add-button branch I rename `qusery`, `edu_idd` and `lastedu_id` to `query`, `educationId` and `lastEducationId`. The intent extra key stays `"eductn_id"`, the Log tag string stays as it is, and so does the `" resume_id "` key with its spaces. Those are strings other code or log readers depend on, so renaming them would be a behaviour change.

For edge cases there is little to worry about because the logic is untouched. I do need to make sure no rename collides. `holder` and `item` must not clash with any field of the adapter, and `this.items` must bind to the field rather than the parameter. In the activity, `educationId` still starts as "0", so an empty table still yields "1". Anything else that referenced `edlst` by name would break compilation, so I should probably search the project for other uses before finishing.

For testing, the useful thing to pin down is that output is identical. A small test can feed `EducationListAdapter` a list of `EducationItem`s with long names. It should check that `getView` returns the same truncated text and address as before for a given locale and width. It should also check that a recycled `convertView` reuses its tagged holder. On the activity side, the add button should still put `"eductn_id"` as one more than the last stored id.